When the European odds adapter is built with an initial list of companies, its joined company-name and company-id strings stay null until the data is refreshed once. Tapping a row before any refresh passes null company lists on. Those strings should match the initial rows from the start.

Right now the constructor copies the passed `names` into `mELData` only when the list is non-null and non-empty. It does not touch the comma-joined name and id strings. `updateCompanyList` builds those strings, and only `updateData` calls it, so an adapter created with rows but never refreshed holds null strings. The method's doc comment even spells out that gap. Anything that reads those strings, probably the row-click handler that forwards them with the tapped row, gets null for the first screen of data.

The smallest fix is to call `updateCompanyList(names)` inside the same non-empty guard in the constructor. Building the strings lazily on click would be another option, but it would spread the logic into a second place. I'll reword the doc comment to say the strings come from the constructor rows and are rebuilt on every `updateData`. With a null or empty list the strings stay unset, as before. A test should build the adapter with companies A, B, C and check that the names string is "A,B,C" and the ids line up by index, with no `updateData` call.